The shared logging object is called Logger2, a name that says nothing about its role and suggests there is a first or competing logger. It should carry a clear name that reads as the app's single log. All call sites across the app should switch to that name with no change in behaviour.

Today every class that logs uses unnamed.Logger2 and calls log, debug or warn on it. The object writes everything under the one "CyberCube" tag. Its doc comment says debug, d and log are one debug level, with warn/w and error as the other levels. The "2" in the name is unclear and makes readers wonder where another logger lives. That is why I am renaming the object rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the confusion would stay. The rename keeps the package, the tag and the method set, so the log output stays the same.

In this file the change is only the import, which swaps and re-sorts into alphabetical order, and the click log in LineItemClickAction. Many other files call Logger2 too: the VPN service, the fragments and the helpers. Each one needs its import and call sites updated, or the build breaks. I also still need to check any Java callers that use the @JvmStatic members. A compile of the whole project is the real check here. There is no behaviour to test beyond the log lines still appearing under the same tag.